Tapping a homework attachment opens the full-screen image viewer, but it does not reliably open at the tapped image, animate out of the tapped thumbnail, or play its open animation. The viewer should behave like this here and on every other screen that opens images.

In HomeworkDetailsBottomSheet the click handler builds an ImageSlider and sets currentPosition and imageView on it. It then sets a viewer flag named started before calling dialog.show(). The trouble is that ImageSlider is a standalone class with its own copies of images, imageLoader, backgroundColor, currentPosition and imageView, so StfalconImageViewer probably never reads the position or view. The same pattern repeats across screens. They set different booleans on the viewer (animate, fullScreen, opened, overlayEnabled), and most likely none of them drives the open animation.

I could copy each field into the viewer at every call site, but that keeps two sources of state. Instead, I'll make ImageSlider extend the library's BuilderData and pass images and imageLoader to super. The call sites can then set startPosition and transitionView on the inherited data and use animateOpen consistently.

This touches every launcher: gallery, KYC listeners, ActionClickListener, ViewAllImageViewer and ImageViewerLauncher. The backgroundColor default now lives in the base class. Whether the list is still shared or copied needs a look. The empty-list guard stays as it is.

A test should check that tapping the second image opens at that index from the tapped view. It should also check that an empty list only logs the warning and shows no dialog.